The dedicated-server load test never checks the mod's declared identity. It is possible to drift the name, version or accepted Minecraft versions away from the project's reference values without any test failing. The test should catch that, because Forge reads this metadata at load time.

The test serverLoadRegistersBlocksItemsTileEntityAndGeneratorButNoModel checks that the proxy is a ServerProxy and that 27 blocks were registered, along with per-block details. It never looks at the @Mod annotation on Epica. Reference holds NAME, VERSION and ACCEPTED_VERSIONS, and the annotation is probably meant to use them. If someone hard-codes a literal there, or edits one side only, nothing currently fails.

I'll read the Mod annotation off Epica.class by reflection and compare its name(), version() and acceptedMinecraftVersions() with the Reference constants. I join each side into one space-separated string so a single assertEquals reports all three at once. The assertion goes at the top of the existing server-load test rather than into a new test, since that test already covers what the mod declares on load. The only test-side need is the Mod import. If the annotation were missing, getAnnotation would return null and the test would fail. That outcome is acceptable.